Two problems in the programme/movie screen. First, the month filter (for example {2023, 4}) is meant to cover the whole month in Madrid time, but today its start and end carry the current time of day, so programmes early on the 1st are dropped and early ones on the next 1st leak in. Second, the genre text can begin with a stray blank line when the first genre entry has no information. Both should be fixed.

The month range comes from DateTime.now in the Europe/Madrid zone, with the day set to 1 and then the month and year from info. That keeps the hour, minute and second of "now". So if it is 15:30, fromLong is 15:30 on the 1st and toLong is 15:30 on the 1st of the next month. The window is a full month long but shifted, unlike the comment's "1 April up to 1 May". I will add withTimeAtStartOfDay after the year is set. I prefer it to setting hour, minute and second by hand because it handles the millis, and it also copes with a day that does not start at 00:00 in that zone. In the final date I put it before plusMonths(1), so the bound is midnight of the next 1st, and December still rolls into January. A test should pin fromLong and toLong to Madrid midnight boundaries however late in the day it runs.

In the genre loop, the newline goes in whenever i != 0. Entries where getGeneroInf is null are skipped. So if entry 0 is skipped and entry 1 is not, the string starts with "\n". Checking whether genreString is still empty puts separators only between genres that are actually added. This probably assumes genreString starts empty, which still needs a check. A test with a null first entry should show no leading or doubled newline.